The continuation that holds the suspended state of the redeem call is typed against BitmapLoaderLambda. That name says nothing about redeeming, and it hides which class actually does the redeeming. Retype the continuation to the renamed owner, RedeemService, so the redeem flow reads correctly.

RedeemContinuation holds the suspended state of the redeem coroutine. It saves the owner, two opaque objects, an ItemInfo stamp, a checked flag, the result and the label. Both its final `owner` field and the `savedOwner` slot are typed as BitmapLoaderLambda, its constructor takes one, and its doc link points at BitmapLoaderLambda#redeem. The redeeming class is being renamed to RedeemService, so all of these references have to follow. Otherwise the file stops compiling, or keeps pointing readers at a name that suggests bitmap loading.

I am only changing the types and the doc link. The field names, the superclass e5.c_2, the constructor order and the `super($completion)` call all stay as they are, so the state-machine layout is untouched. Wherever RedeemService#redeem builds this continuation it has to pass `this`, and any `instanceof` check or cast on RedeemContinuation inside redeem probably needs a look. A compile plus an existing redeem-flow test that suspends and resumes should be enough to show that nothing changes in behaviour.